The history screen's "show POI detail" navigation fails to build against the current `PoiSearchType.PoiSearch`, because it builds the search type through the defaulted-argument constructor form. Tapping a history entry should still open the POI detail screen with a plain POI search type.

Today `NavigateToPoiDetailAction` casts the event to `ShowPoiDetailEvent` and hands its `poi` to `createPoiArg$default`. It passes `new PoiSearchType.PoiSearch(null, 1, null)`: a null first argument, a mask of 1 that marks that argument as defaulted, and a trailing null. That form depends on a synthetic defaulting constructor, which probably no longer matches how `PoiSearch` is declared. I'll switch to the single-argument constructor with an explicit null, as the other POI-detail, map-layer and folder call sites are doing. I won't try to keep the masked form alive. One thing to check: the old call took the declared default for that parameter rather than the literal null. I should confirm the default really is null so behaviour doesn't shift.

Everything else in the call stays as it is: the remaining arguments, the `true` flag, and the 1048556 mask on `createPoiArg$default`. The result is still wrapped in `LanraZoHistoryFragmentDirections.ToPoiDetailAction`. A test should fire a `ShowPoiDetailEvent` and check two things. First, the resulting action carries a `PoiArg` with the event's poi. Second, its search type is a `PoiSearch` whose field is null.